The text data scanner wrapper no longer fits the updated SDK. The base RTU wrapper now exposes its result contract as a property, not a getter function. The text data scanner activity's contract now takes the activity's own input parameters instead of the old configuration type. The wrapper should compile and keep reporting cancel, success and failure as it does today.

Today SBNWRtuTextDataScanner extends SBNWRtuWrapper parameterised on TextDataScannerConfiguration and TextDataScannerActivity.Result. It supplies the contract by overriding getResultContract(). The other RTU wrappers, such as the VIN, license plate, MRZ and medical certificate ones, are moving to an overridden resultContract property. That tells me the base class probably declares resultContract as an abstract val now, so the old function override no longer overrides anything.

I switch to a property getter that returns a fresh TextDataScannerActivity.ResultContract() on each access, the same way the sibling wrappers do. Caching one instance would be a different pattern for no clear gain. The first type argument has to match what that contract accepts. For this screen that is probably TextDataScannerActivity.InputParams, not the configuration class, so the configuration import goes and the generic changes.

I still need to check that the code building the launch input hands over InputParams. I also need to check that handleResult and its toJson conversion still fit the Result type. The screenName "TextDataScanner" and the cancel, success and failure paths should stay as they are. A test should launch through the wrapper, return a non-OK result and an OK result, and confirm that canceled and success reach the delegate.